Two things go wrong on the radio screen. Sharing to the wall shows the "Опубликовано" toast even when the post failed, and it crashes when the library reports an error that has no message. After a listener skips an audio ad, the next ad loads but never plays. The radio screen should toast only when the post really went through and should tolerate message-less errors. The news, DJ and settings screens need the same fix. Each newly loaded ad should play once its predecessor has ended.

The wall-post callback names its boolean `success`, but the library's flag means `failed`. It is false when the text was posted. The tryPost login callback already reads it correctly, since `if (!success) postInfo()` posts once logged in. mDefaultListener does not. It logs out and retries only when error is non-null, the flag is true, and the message mentions "token" or "due to update". Every other outcome falls into the else branch and toasts "Опубликовано", failures included. It also calls error.getMessage().contains without a null check. I'll guard the message against null, and I'll make the toast branch `else if (!success)` so failures show nothing. I'll keep the parameter name and add comments stating that the flag is `failed`. That leaves tryPost's logic as it is. FragmentSettings, FragmentViewNews and FragmentViewDj get the same treatment.

For ads, the EVENT_AD_LOADED handler calls play only while startedFlag is false, and it sets the flag when it does. The comment there says the completed event clears it. A skipped ad probably never produces that event, so the flag stays true and the next ad's loaded event is ignored. I could clear the flag in a skip handler too, but stopDigitalBox is already where adStarted, adPlayed and adPlayStarted get reset when an ad ends. Clearing startedFlag there covers completion and skip together. I'll update the loaded-event comment to match. I still need to confirm that the skip path actually reaches stopDigitalBox.

The ads test should skip an interstitial, wait for the radio to resume, and then assert that the FragmentRadio found by tag "FragmentRadio" has startedFlag false. The test reads the field directly, so it has to be accessible from the test package.